Calling dbLoadReferenced on the diagnostic mapping entities reloads every referenced object from the database each time, even when it is already loaded. That repeats queries for nothing on large models. Already-loaded references should be reused, and only missing ones should be fetched.

Right now DiagnosticEventToEnableConditionGroupMapping.dbLoadReferenced calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadEnableConditionGroup and dbLoadDiagnosticEvent, each with true. The comment above them says true forces a reload even when the cache already marks the association as loaded. So every call to dbLoadReferenced goes back to the database for all five links. The sibling mappings do the same: storage condition group, debounce algorithm, UDS and J1939 trouble codes, security events, operation cycles, inhibit sources, port mappings and the CpSwCluster ones.

I will pass false everywhere so each loader honours its loaded marker. I will also drop the comments, because they describe the forced reload. Doing it in every mapping keeps them consistent. Other dbLoadReferenced implementations still need a look for the same pattern. I don't yet know whether any caller relies on dbLoadReferenced to pick up fresh data after an outside change. If one does, it needs its own explicit reload. A test should show that a second dbLoadReferenced call issues no new queries for links already loaded, and that links not yet loaded still get loaded.